The class holding each workspace page's children is named CellLayout2, which says nothing about what it does and is easily confused with CellLayout. It should be renamed CellLayoutChildren everywhere it is used. Readers of the launcher code need to tell the page from its child container at a glance.

Each CellLayout builds an inner container and adds it as its child. That container places the page's icons and folders at the pixels their LayoutParams give. Workspace reaches it through getInnerLayout() in two places. In notifyScreenChanged it sets each page's visible state and notifies its host views. In the drop-target hit test it subtracts the inner container's left and top from the drag point. The only problem is the name CellLayout2. It reads like a second version of CellLayout rather than the holder of its children.

I am renaming the class, not reworking the structure, so behaviour stays the same. In this file only the two local variable types change. Every other reference has to change with it: CellLayout's field, constructor call and getters, the casts in KeyNavigationHelper, ScaledLayoutView, ClassicLauncher2, the tests and the comments. A clean compile plus the existing folder and app-view tests should confirm that nothing still refers to the old name.